The ad loader that implements QfqAdLoader no longer matches the ad library it delegates to. The kqk2 entry points it calls carry unclear names, and the listener and request-options types it imports have moved to other packages. As a result the loader no longer lines up with the rest of the module, which has already moved to the new names. Bring the loader in line so that it builds again. Every public loader method (feed, banner, splash, interaction, reward video, dialog video, CPU and native feed) should keep behaving as before and keep sending results to the caller's callbacks.

Today this loader is a thin adapter. Several QfqAdLoader methods build an AdRequestOptions from the AdConfig, then call a static method on kqk2 with an anonymous listener. That listener forwards onResponse, onAdShow and similar events to the caller's callback. The kqk2 methods it uses have unclear single-character names. The listeners come from core.VideoListener and video.VideoAdListener, and the options type comes from request.AdRequestOptions. The preload and availability switch for type 0 calls app.ads4.AdLoader.preloadFullScreen and hasReward.

The library side has been reorganised. Other call sites already use readable kqk2 names such as loadBannerInto, showAd, loadRewardVideoByType and loadInterstitial. They take AdRequestOptions from app.ads3, and video callbacks are typed as an ActivityLauncher from the callback package. This file still points at the old names, so it cannot compile against the current library. I am not changing behaviour. I am moving each call to the matching new entry point with the same arguments in the same order. That maps గ to loadBannerInto, ḑ to loadRewardVideo, ڥ to showAd, ଷ to loadInteractionAd, and 㿧 to loadMixAd. It maps ᶪ to loadCpuAd, 㭢 to loadRewardVideoByType, 䇢 to loadSplashAd, 䁚 to openAdByType, 䀳 to showActionDialogType1, ᶫ to showActionDialog, and ਮ to loadFeedAdSized.

For the listeners, I swap the VideoListener anonymous classes, including the shared one built for the dialog path, over to callback.ActivityLauncher. Their onResponse(boolean, String) bodies stay the same. The second loadVideo overload used VideoAdListener, and I replace it with a fully qualified app.ads.AdListener2. Qualifying the name keeps the import section free of a second listener type and avoids any clash with other AdListener2 names in the library. I considered keeping thin wrappers under the old names. That would leave two vocabularies in the codebase, and the other call sites have already moved, so I am going for a straight rename.

The part that needs care is the type-0 branch on app.ads4.AdLoader. I am moving it to loadUpdate and hasUpdate. Another caller of the same class uses hasFullScreen and loadFullScreenDefault for what reads like a similar purpose. So before I settle on this, I still need to check that loadUpdate and hasUpdate are the right pairing for type 0, and that they preload and query the same slot. If they don't, the preload and the "is ready" check could disagree for that type. The other cases (loadSplash, hasSplash, and type 5) keep their existing calls.

Edge cases are mostly about preserving existing guards. The null checks on the caller callbacks inside the lambdas stay. The getDialogType() == 1 branch still picks the type-1 dialog and otherwise uses the text1/text2 dialog. The surrounding helper calls (trace, checkFlag, computeCode, warmUp) keep their positions, so the order of side effects does not change. Any overridden methods on the new listener types must really exist with the same signatures. I need to confirm that ActivityLauncher and AdListener2 declare every method these anonymous classes override, or the build will fail on the @Override annotations.

Other callers have to move in step: any remaining uses of the old kqk2 names, VideoListener, or the old AdRequestOptions package elsewhere in the module. A test should pin down that each QfqAdLoader method reaches the intended kqk2 entry point with unchanged arguments. It should check that a response from the library still reaches the caller's finish callback with the same boolean. It should also check that, for type 0, preloading makes the availability check report true.